Our activities set up hardware acceleration through an in-house helper (ActivitySetup) or through classes with unclear names, instead of calling the AQuery library directly. The club list for tee times should do it the same way as the other screens, so the setup is readable and consistent.

In ClubListActivityForTeeTimes, onCreate inflates R.layout.clubs and then calls new ActivitySetup(this).apply() before logout() starts the first fetch. That helper probably just wraps AQuery's hardware-acceleration switch, but its name says nothing about what it does, and it keeps a dependency on com.appsetup alive. The same thing is being cleaned up in ClubListActivity, DateTimeActivity, FeedbackActivity and the other activities, so this screen needs to match. I'll call new AQuery(this).hardwareAccelerated11() directly and change the import to com.androidquery.AQuery. I'm not keeping a shared wrapper, because a one-line library call gains nothing from another layer.

The call stays where it is: after setContentView and before logout(). The comment about the fetch order, with the footer added first and the adapter arriving later in appendClubs, still holds. Once every caller is converted, I still need to check whether ActivitySetup has any other users before it can be dropped. A smoke test should confirm that the activity starts, lists clubs and still pages through them. It should run on a device with API 11 or higher, since the method name suggests it only acts from that level up.